On the wallet transfer-detail list, a page reply that arrives after the user has refreshed or scrolled further can wipe the list or skip data. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should clear only on a first-page reply, and a failed next page should be retried on the same page.

Right now loadData(page) decides whether to clear listAll by reading the field currentPage when the reply comes back, not the page the request asked for. If a pull-to-refresh sets currentPage to 1 while a load-more reply for a later page is still in flight, that reply clears the list and leaves only the later page's items. The opposite also happens: a refresh reply arriving after currentPage has moved on does not clear, and rows get duplicated. The fix is to test the captured page parameter, since it belongs to the request itself.

Failures are the second gap. The JSON catch block only logs, and onFailure only stops the indicators and shows "网络错误". In both, currentPage keeps its advanced value, so the next load-more asks for the page after the one that failed. I roll currentPage back by one, but only when page > 1 and page still equals currentPage, so a stale failure can't undo a newer refresh or load. I update the method comment to match. A test should fire overlapping refresh and load-more replies in both orders, then check that a failed page 2 is requested again.